The suspend lambdas that run after a follow request succeeds, and their siblings across the app, read the "coroutine suspended" marker through a `CoroutineSingletons` accessor that is probably not a real Kotlin API. These bodies should use the standard Kotlin intrinsics accessor so they build and run against the stock coroutine library.

Right now `NotifyFollowSuccessJob.invokeSuspend` opens a trace section and calls `CoroutineSingletons.getCoroutineSuspended()`, discarding the result. It then rethrows any failed resume result through `ResultUtils.throwOnFailure`, and after that it merges ids into the follow status. `CoroutineSingletons` is the enum behind the suspended marker. As far as I know, it has no `getCoroutineSuspended` getter, so this call probably does not resolve. The supported accessor is `getCOROUTINE_SUSPENDED()` on `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'll call that instead and import it. I won't add a custom helper that hides the nonstandard form.

The value is thrown away, and this body never suspends, so behaviour should not change. The throw-on-failure order and the id merge stay exactly as they are. The same replacement is needed in every other `SuspendLambda` that uses the old call. After that, I still need to check whether any `CoroutineSingletons` import is left unused. A test should pin two things: a failure result is rethrown before any observer is notified, and ids already on the status still win over the captured ones.